The tablet format toolbox does not answer to the same calls as the phone's drag toolbox, so format views cannot drive both through the shared colour-picker controller. Its methods and the base fields it relies on carry names that say nothing true about what they do: a "latency label" holds the picker containers, "log" and "offset" are header styling, and an "alternate" listener setter is really a removal. I want the tablet toolbox to match the shared controller's vocabulary, with names that describe the containers, styling and listener handling, and with no change in behaviour, so one code path serves phone and tablet.

Today the tablet format toolbox finds its colour and numbering picker containers through a base field called latencyLabel. It hides a field called mainPanel when the numbering picker opens. After the base configuration call, it pushes fields called log and offset onto both pickers. Its overrides have names of their own. showNumberingPicker, setSolidColors, setGradientColors, selectGlyphCode and isNumberingPickerVisible are some of them. So are showTransparentOption, showGradientTab, showNoFillOption and clearSelection. There is also setAlternateSwatchColorListener, which forwards to the picker's alternate-listener setter. The shared controller interface is being redefined around the colour-picker role. It now uses addSwatchColorListener and removeSwatchColorListener, setColors and the two-argument setSwatchColors, and showColorPicker and hideColorPicker. It also adds show and hide of the auto and no-colour options and clearColorSelection. The phone's drag toolbox is moving to the same names, for example isListPickerShown and hideListPicker. The tablet toolbox has to follow, or it no longer implements the interface.

The root problem is naming, not logic. The base class now describes its parts plainly. toolboxLayout is the subclass's inflated layout, which holds the picker containers. contentLayout holds the tab contents. headerColor and highlightResource are the styling the pickers take. Once those exist, every lookup and push in this class should use them. On the tablet, "transparent" on the picker means "no colour", "no fill" means "auto", and the gradient tab is the custom-colour option. The controller names say that directly.

I am renaming the overrides in place instead of keeping the old names and adding adapters. The methods are final overrides. Thin forwarding methods would double the surface and keep the misleading names alive for new callers. The picker-side calls stay the same wherever they are already accurate, such as showTransparentOption, showGradientTab and clearColorSelection on the colour picker. They change only where the old name was wrong. The remove path must call the picker's removeSwatchColorListener, because a setter for an alternate listener does not undo an add. The numbering picker's callback field and setHeaderColor and setHighlightResource on both pickers need to exist under those names. That still needs a check in the picker classes. onOrientationChanged keeps a parameter called localeId, and it is unclear why. I leave it as is.

Behaviour has to stay put. showPanel still sets the numbering code and glyph before storing the callback. It hides the content area, shows the numbering container and then shows the overlay. hideColorPicker still hides the overlay before the container, and hideListPicker does the reverse. setColorMode still maps SWATCHES to tab 1 and everything else to tab 0. The null guards on colorPicker also stay exactly where they are. setColors, showCustomColorOption, hideCustomColorOption and onOrientationChanged keep using the picker unguarded, as they do now. isListPickerShown keeps its null check on the container.

Beyond this class, every caller of the old names has to move. That includes the format views driving the toolbox and anything reaching the phone toolbox through the interface. The other implementers of the interface need a look to confirm they compile against the new method set.

Tests should pin down a few things. showPanel should pass code, glyph and callback through, hide contentLayout and leave the numbering container visible. isListPickerShown should be false before the panel opens and true after, and false again after hideListPicker. onOrientationChanged should hand both pickers the base's headerColor and highlightResource after the base call runs. A listener added with addSwatchColorListener should stop receiving events after removeSwatchColorListener. setColorMode with SWATCHES should select tab 1.